The two scan-result callbacks in the QR scanning activity cast the first list element to `HmsScan?` or `ScanResult?` even though the list is probably already typed. The redundant casts add compiler warnings and noise. Scanning behaviour, including the null and empty handling, must stay the same.

In `QRCodeScanCompatibleActivity`, two handlers take the first element of the callback list. The one passed to `CommonHandler` casts it with `as HmsScan?`, and the later handler casts it with `as ScanResult?`. The code then reads `originalValue`, or `data` and `typeName`, straight off that element. For that to compile without the casts, the callback lists must be typed to those element types. If so, the casts do nothing and the compiler flags them as redundant. I still need to confirm the declared types of both callbacks. I will drop the casts and keep the existing guards rather than add explicit type checks, which would only repeat what the types already guarantee.

The null paths have to stay intact. An empty or null list calls `restartScan()`. So does a null first element or an empty `originalValue`. In the second handler, `scanResult?.data?.trim() ?: ""` still needs the nullable element. This is part of a wider tidy-up of casts and literals in nearby scan code, and that code is worth a separate look. A test should check that a valid first code is still delivered, and that null or empty input restarts scanning.